The notch-handling helpers for the web pages no longer agree with their shared base class. Each vendor helper uses its own names for the notch inset type and the apply method, so none of them reliably overrides a common entry point. On Huawei in particular, the title bar and content may not be padded clear of the notch. All vendors should go through one consistent contract.

Right now `HuaweiNotchHelper` builds its notch insets as `ViewInsetConfig` objects filled through `setInset`. It also overrides `applyNotchInsets`, which takes an `InsetRegion[]` and forwards to `applyInsets`. The base class now uses `CutoutInset` (filled with `set(size, side, padding)`) for a notch's inset. `ViewInsetConfig` now means a view to keep clear of the notch, and it is built from a `View`. So the Huawei code has to build `CutoutInset` objects, and its `insets` array becomes `CutoutInset[]`. The helper also has to override the public `applyInsets(Context, Window, ViewInsetConfig[])`. That override must delegate to `applyDefaultInsets`. If it kept calling `applyInsets`, it would now call itself forever.

The slot layout stays the same: portrait goes in slot 1, landscape in slot 0. That matches the base class, which reads `insets[portrait ? 1 : 0]`. The landscape branch writes `insets[0]` into the old array before replacing it. That works because the base class starts `insets` as a four-slot array. The vivo, Oppo and no-op helpers are moving to the same names, `hasNotch` and `getNotchHeight`. The Huawei method that returns `notchHeight` probably has to use those names as well, which still needs a look. Callers of the old entry points also need checking. A test should check the Huawei helper in both orientations. Views should be padded by the inset of the current orientation, and a title bar should get its extra top padding. When `hasNotch` is false or the height is zero or less, nothing should change.